When a promotion type is picked in the new-promotion dialog, the label meant for the save button ("Save …", in sentence case) is written onto the back button instead. The back button ends up with the wrong text and the save button never names the type being saved. The save label should go on the save button.

When a promotion type arrives, PromotionTypeObserver2 sets the dialog title from R.string.add_new_promotion and builds a second label from R.string.save_promotion with the type's name. Both are lowercased, then the first character is uppercased to give sentence case. The second label is assigned to binding.backButton, which is wrong: it is the save action's caption. The fix is to send that same string to binding.saveButton. I keep the formatting chain exactly as it is so title and button stay consistent. The rest of the observer, which sets promotionTypeName, updates the adapter's promotionType and rebinds the rows, stays unchanged.

The back button then keeps whatever text the layout gives it. I should check the dialog layout to confirm that saveButton exists and that backButton has its own static label.

A test should emit a promotion type whose name is in mixed case. It should then assert two things:
- the save button shows the sentence-cased "save" string containing that name;
- the back button's text is unchanged.